The VerticalLineProgress view has several spots that are hard to read. Numeric literals are written as integer casts such as (float)30 and (float)0. The delegating constructors pass null with explicit casts to AttributeSet and DefaultConstructorMarker. dpToPx passes a bare 1 as the unit, with only a comment saying it means dip. None of this is wrong, but readers have to decode it, and the magic unit number could drift from its meaning. I'd like the class cleaned up so the intent is plain in the code itself, with no change to behaviour, sizes, colours or drawing.

Right now the class does the right thing in an awkward way. The overloaded constructors forward to the full constructor with casts like (AttributeSet)null and (DefaultConstructorMarker)null. The init code sets segmentWidth and strokeWidth from (float)5 and (float)30, then converts 30 dp with dpToPx((float)30, resources). dpToPx calls TypedValue.applyDimension(1, ...), and a comment explains that 1 is COMPLEX_UNIT_DIP. onDraw works out percent as (int)(getRatio() * (float)100) and draws segments with y coordinates of (float)0. All of it is correct, but the casts and the magic number make it read like generated code.

My plan is to replace each integer-to-float cast on a literal with its float literal, such as 5.0F, 30.0F, 100.0F and 0.0F. These give the same values, because small integers are exact in float. So the truncation in percent stays exactly as it is: 0.657 still gives 65, and the 60 and 80 thresholds are unchanged. I'll drop the casts on the null arguments. That is only safe if the call still resolves to the same synthetic constructor without them, so I need to check that no other constructor with the same arity could also match a bare null. I'll use the named constant TypedValue.COMPLEX_UNIT_DIP in dpToPx. Its value is 1, so nothing changes at runtime, and the comment becomes redundant, so I'll remove it. I'm deliberately not touching the logic itself: the colour selection, the segment loop and the fact that paint keeps its last colour above 100 stay as they are.

No other code needs to change, and the public signatures stay the same. A test, if one is added, should pin down that behaviour is unchanged. dpToPx(30, resources) should equal 30 times the display density. Ratios on either side of 60 and 80 should still pick the good, warn and bad colours. Both short constructors should still build the view.